Several Robolectric test classes each define their own small helpers for the same jobs: opening the database, counting rows returned by a SQL query, reading a view's text, and reaching a home screen. The copies drift and clutter the tests. The tests should share one set of these helpers so that every test reads and counts data the same way, with less duplicated code.

In SetUpTest, the set-up check opens a `new Db(RuntimeEnvironment.getApplication())`. It asserts the language count, then counts `title_lang` rows through a private `count(Db, String)`. That helper runs `rawQuery` on the readable database and returns `getCount()` inside try-with-resources. DrawerTest and CurriculumTest carry their own `db()`, `count`, `text` and home-building helpers. The shared `Host` test utility is already gaining `Db`, `Cursor` and activity imports. So I am moving these helpers into `Host` as `Host.db()`, `Host.count(sql)`, `Host.text(...)` and the home builders. The other route is a common base class, but the tests already call static `Host.click` and `Host.next`, so static helpers fit that style.

In this file I replace the local `Db` plus private `count` with `Host.db().language.getCount()` and `Host.count(...)`, then drop the now-unused `Cursor` import and the private method. The later test still uses a local `db` variable for unit, module and info counts. I leave it alone, since it still needs `Db`. `Host.count` must close its cursor the way the removed helper did, and it should count against the same application database. The existing assertions stay as they are: exactly 2 languages, no `language_no = '3'` titles, and some `language_no = '2'` titles. Those assertions are what pins the behaviour down.